RewardsAmountFormatter still refers to the old user repository and the old earn-rate fields, UserRepository with its state and LevelEarnRate's partnerRate and defaultRate. The surrounding code now uses the renamed user repository and earn-rate model. The formatter should fetch the current user and pick the partner or standard earn rate from the current model, so that it keeps compiling and formatting rates correctly.

Today the constructor asks ServiceLocator.container().inject for a lazy keyed by ClassReferences.get(UserRepository.class) and stores it in the oddly named marketConfigLazy. formatEarnRate casts the lazy value to UserRepository and reads state.current() as a UserInfo. It then formats partnerRate when the user is non-null and isPartner, otherwise defaultRate. The user repository is now UserRepo, which exposes its state through getUserState() and returns a User. LevelEarnRate's rates are now called employeeEarnRate and standardEarnRate. The registrar code nearby is also moving to plain Koin types, such as Scope, ParametersHolder and ScopeRegistry.Companion. So I key the injection with Reflection.getOrCreateKotlinClass(UserRepo.class) rather than the old ClassReferences helper, which keeps it in line with how Koin definitions are keyed. The field name stays as it is, and I only fix its doc comment to say it holds UserRepo.

The logic stays the same. A null user still falls back to the standard rate, only a partner gets employeeEarnRate, and the result is still boxed as a Float before NumberFormat formats it. I still need to check that User still has isPartner and that UserRepo is registered under that KClass, or inject will fail at runtime. A test should resolve a fake UserRepo and check three cases: partner, non-partner and null user, each with the expected rate.